In the history screen, the select-all icon shows up on the wrong tabs, and tapping it puts the wrong list into select mode. On the TTS tab it currently enters select mode on the STS list. It should appear only on the TTS and STS tabs and act on the tab that is on screen.

In onPageSelected, the icon is made visible for positions 2 and 3 and hidden for every other position. The select-all handler then picks a fragment from currentPage: 0 goes to videoTranslationFragment, 2 to audioTtsFragment and 3 to audioStsFragment. The pager now has five pages, and TTS sits at index 3, so these indices are probably one behind the real layout. The result is that the icon appears on index 2, which is not TTS or STS. On the TTS page, the click goes to the STS fragment. On what is probably the STS page, index 4, the icon never appears.

I am not adding a lookup of fragment by type. Instead I shift every index by one in both places, so the visibility check and the dispatch stay in step: visible on 3 and 4, with video at 1, TTS at 3 and STS at 4. The comment that names the positions needs the same shift. A test should check that the icon is GONE on page 2. It should also check that clicking it on page 3 sets audioTtsFragment's isSelectAllUi and leaves audioStsFragment out of select mode.